The check that a password-protected signed PDF (passpdf "clave123") refuses to open without the password, yet still verifies with it, lives only in MetodoFirmaTest. FirmaP12Test repeats it by hand. Both test classes should share one check, so the two cannot drift apart.

Right now MetodoFirmaTest has a private helper, protegido. It asserts that opening the bytes with a plain PdfReader throws BadPasswordException, then calls PdfPrueba.verificar with "clave123", FIRMANTE and 3. FirmaP12Test inlines the same two statements for its attached-file case. It also builds a ReaderProperties itself for dosFirmasConAdjunto, even though PdfPrueba already has a private propiedades(String) that turns a null or non-null password into ReaderProperties. I'll move protegido into PdfPrueba as a public static method and call it from both tests. Then MetodoFirmaTest and FirmaP12Test can drop their BadPasswordException imports, and PdfPrueba picks up that import and assertThrows.

I'll also widen propiedades from private to package-private. FirmaP12Test, probably in the same package, can then pass a String password, or null when there is none, into dosFirmasConAdjunto and drop its own ReaderProperties import. The shared check should still fail when the file opens without the password and still verify the last signature when the password is given. Each existing call site should keep asserting exactly what it did before.